On the main screen, the credentials and config from the view model are typed as always present. But on a fresh install, or before a config has been saved, either one can be missing. The type should show that, so screens handle the missing case instead of crashing on it.

Today `_credsAndConfig` is a `MutableLiveData<Pair<Credentials, Config>>`, and the public `credsAndConfig` getter hands it out with that same non-null type. Every read re-subscribes to SETTINGS_UPDATE and starts a new load. That load probably reads stored values that can be absent, yet the declared type tells observers both halves are always there. A null slipping through then fails far from its cause, or the caller never checks for it. I am making both halves nullable, `Pair<Credentials?, Config?>`, on the backing field and the getter. I considered dropping the emission when a value is missing, but then the UI never learns that the user has no credentials or config. A dedicated result type would be heavier than this needs.

Each observer of `credsAndConfig` still needs a look. Each one has to handle a null credentials, a null config, or both. The comment about reading the property only once per observer still applies unchanged. A test should post pairs with one or both halves null and check that observers get them and react without throwing.